The settings screen shows an empty input-languages line. Its onResume always sets the text to an empty string, even though a helper exists that builds the list of enabled languages. The line should show the keyboard's real languages, for example "English" for the default subtype. Separately, when the user turns the keyboard off in system settings and then comes back to the main screen, the app keeps showing the main screen. It should send them back to setup, so they are never left on screens for a keyboard that is disabled.

In SettingFragmentB.onResume the tv_language view is given a local empty string. The private printInputLanguages() method sits right below it and is never used for that label. The fix is to call it in place of the empty literal. BMainActivity has no onResume of its own, so nothing checks the keyboard state again after the first launch. BSetupActivity already has a static checkPermission(Activity). I plan to reuse it from a new BMainActivity.onResume instead of writing a second enabled-keyboard check that could drift from the setup logic. Judging by the new test, it probably redirects with NEW_TASK | CLEAR_TASK.

Once the main activity checks on every resume, every test that builds BMainActivity with Robolectric must first mark the keyboard enabled. Otherwise the activity redirects straight to setup. In MainScreensTest the field initialiser becomes a @Before method that calls StartApp.enableThisKeyboard(application, true) and then builds the activity. CustomThemeTest's setup and KeyboardTest.languagesOpensTheSubtypeList need the same call. printInputLanguages probably reads the current subtype, so enableThisKeyboard should also set the shadow IMM's current subtype to the first one when current is true. Its javadoc should say so.

The tests need to check two things. The settings screen should show "English" in tv_language. A new case in SetupAndStartTest should check the redirect. It enables the keyboard, sets up the main activity and asserts that nothing starts. Then it pauses and stops the activity, empties the enabled input-method list, and restarts and resumes. It should then see BSetupActivity started with NEW_TASK | CLEAR_TASK. The check has to run on resume, not only on create, because that is when the user comes back from system settings.